The enrollment flow has duplicate, inconsistently named result types across the repository interface and its implementation. The deep-link error mapper's input type also hides that the error code can be missing. I want one set of result types and honest nullability, with the same link-handling behaviour.

Today `ProvisioningDeepLinkHandler` takes a `Mapper<ProvisioningError, String>` and passes `uri.getQueryParameter("error")` into it. That value is null when the parameter is absent, and only a comment admits it. The mapper contract is probably being reworked so that `map` returns a nullable result; the repository implementation already needs `!!` after its mappers. So the handler's mapper has to be declared as `Mapper<ProvisioningError, String?>`, which makes the missing-code case visible in the type. Its result then needs `!!` to keep the `when` branch typed as a provisioning state.

I keep `!!` rather than inventing a fallback state here, because choosing the state for a null or unknown code is the mapper's job. I still need to check that the error-code mapper wired into this handler returns something non-null for a null input; otherwise a failure link without `error` would crash. A test should pin `ACCOUNT_ALREADY_USED` to `AccountAlreadyUsedError`, an unknown code to `GenericProvisioningError`, and ideally the missing-parameter case too.